The legacy pre-API-30 code that hides the system bars repeats the same long OR of system-UI visibility flags in the controls editor and the main game activity. If one copy gets edited and the other does not, the two screens would handle immersive mode differently. The flags should be defined once and used by both screens.

In ControlsEditorActivity, the branch for the newer API goes through ImmersiveHelper.setImmersiveMode on the WindowInsetsController. The else branch calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. PesActivity.hideSystemBars builds the same combination by hand. ImmersiveHelper already wraps the controller-based immersive calls, so a single public static final int there is the natural home for this flag set. A local constant in each activity would still leave two copies.

Adding the constant means ImmersiveHelper needs an import of android.view.View. Both call sites then pass the constant in place of their inline expression. The value is a compile-time constant with exactly the same bits, so behaviour on older devices does not change. ControlsEditorActivity may no longer need its View import; that still needs a look. A test could assert that ImmersiveHelper's constant equals that exact OR of the six flags.